The binding classes call the data-binding adapters by fully qualified names at every use site, for example androidx.databinding.adapters.TextViewBindingAdapter.setText. The long package prefixes make these already dense executeBindings bodies hard to scan and review. They should read with short, imported names, and their runtime behaviour should stay exactly the same.

In DateQuestionBinding, executeBindings spells out androidx.databinding.adapters.TextViewBindingAdapter for the two setText calls under the 0x5 dirty mask. It does the same for the setTextWatcher call under the 0x4 mask. The date-time, checkbox, card checkbox, answer form, home feed and timezone bindings repeat this pattern, and some of them also qualify adapters.BindingAdapters or androidx.databinding.ViewDataBinding. The fix is to add an import for each class and shorten the call sites. Nothing else changes: the dirty-flag checks, the order of calls, and the arguments all stay the same. The text watcher is still installed only on the 0x4 pass.

I leave app.forms.FormBindingAdapters.bindRequired qualified for now. Before importing any simple name, I have to check that it does not clash with another class of the same name already imported or in the same package. A clash would either fail to compile or resolve to the wrong class. Because this is purely a source-level change, the test is a clean compile plus the existing binding tests. Those tests should confirm that the text, the required marker and the watcher behave as before.